The block-list action still imports ApiClient from the old `api` package, reaches the endpoints through an `api` field, and dispatches the image request with an unclear `.y(...)` call. The codebase is moving to the shared client under `app.network`. This listener should use that client and the standard asynchronous enqueue, so it compiles and behaves like the other callers.

Right now ActionClickListener imports `api.ApiClient`, calls `ApiClient.getInstance().api.GetImageByGuid(...)` with the access token, android id and guid, and passes a BlockImageCallback through `.y(...)`. The other listeners (chat rows, report image, date of birth, logout, unblock chat, system messages, who-rate messages) are all being pointed at `app.network.ApiClient`, with its `service` field and `.enqueue(...)`. If this file keeps the old package and member names, it probably stops compiling once the old client goes away, and it would be the only outlier.

I'll keep the call's shape exactly as it is. The arguments stay the same, the spinner still starts with `setLoading(true, EPage.BLOCK_LIST)` before the request, and BlockImageCallback is still responsible for stopping it. I'm not adding a wrapper or changing the flow, because the change is only a rename. I still need to check that `service` declares GetImageByGuid with the same signature. A test should confirm the request goes out through `service` and that the callback stops the spinner on both success and failure.